The DeviceVerificationConfig JSON adapter and its sibling adapters are written against types and calls with short, unclear names (xqj, xpg, etg, yug and single-letter methods such as h, l, N, T, V), so nobody can tell from reading them what the reader and writer are doing. Reviewing or fixing parsing of the endpoints and recaptcha config is guesswork. Make these adapters readable in terms of the Moshi API they actually drive, without changing any parsing or serialisation behaviour, so the code can be checked against the library's documentation and maintained.

Today the adapter takes an xqj in its constructor, extends xpg<DeviceVerificationConfig>, builds its options with etg.b.a("endpoints", "recaptcha"), and asks xqj.f for a map adapter whose type comes from yiz.j(Map, String, DeviceVerificationEndpointConfig). In fromJson it calls h, then loops on l, dispatches on N(options), calls T and V for unknown names, and finishes with j. toJson calls i, t twice and m. Explicit-null errors go through k700.x, collected errors through wpg.a, and a null value passed to toJson through llo.a. The logic is fine; the problem is that every name hides what it means.

Reading the call pattern, the mapping is clear enough to commit to. xqj is Moshi and f is adapter. xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options and b.a as Options.of, and yug is JsonWriter. yiz.j is Types.newParameterizedType. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. k700.x is Util.unexpectedNull; the sibling BirdsByRatingBody adapter also uses k700.o, which is Util.missingProperty. The two remaining helpers, wpg and llo, are project code, not Moshi, so I give them descriptive names reflecting their role, reporting collected errors and rejecting a null value, and leave their internals alone.

I could instead keep the old names and add typealiases or comments, but that leaves two vocabularies to keep in sync and still makes readers translate. Writing directly against com.squareup.moshi types is simpler, and lets anyone compare the adapter line for line with the library's documented behaviour.

Nothing about behaviour should move. The options order stays "endpoints", "recaptcha", which matters because the when branches use positions 0 and 1. The mask starts at -1, bit 0 is cleared for endpoints and bit 1 for recaptcha, and -4 still means both were read; otherwise the DefaultConstructorMarker constructor path is taken with the mask. An explicit null recaptcha still adds an unexpected-null message and still clears its bit, and no object is built while errors is non-empty. Unknown keys are still skipped by name and value. toJson still writes endpoints then recaptcha, and a null value still goes to the null-value helper.

The same renaming has to be applied to the other adapters that share these imports: DeviceVerificationEndpointConfigJsonAdapter, BirdsByRatingBodyJsonAdapter and NearbyBirdsByIdsRequestJsonAdapter, plus probably others in the project that import the same names. The helpers in the unnamed package need to exist under their new names, and I should check the build has Moshi on the classpath, including com.squareup.moshi.internal.Util, which is an internal package and probably worth a note.

Tests should pin behaviour so that any mapping mistake shows up. Parsing an object with both keys should build the config through the primary constructor; one with only endpoints, or with neither, should fall back to defaults; an explicit null recaptcha should return null and report a message mentioning recaptcha; an unknown key should be ignored. Writing should emit endpoints before recaptcha, and writing null should hit the null-value helper. Equivalent round-trip cases for the sibling adapters, such as a missing versus null bird_ids producing exactly one message, would catch a swapped method.